LinkInfo still types its playlist part as PlaylistInfo, while the download screens now pass and read playlists as SelectionState. They also read LinkInfo's two parts under other names that it doesn't expose. LinkInfo should carry the new playlist type under every name the screens use, so they build again.

Today LinkInfo holds a MediaInfo and a PlaylistInfo, either of which may be null. Its hashCode multiplies the media hash by 31 and adds the playlist hash, and it counts a null part as 0. The rest of the download UI has moved to SelectionState. PlaylistItemContent now stores a SelectionState playlist, and the DownloadSegments extension takes one too. So LinkInfo is the type that no longer fits. The screens also read the parts as mediaInfo, selection, selectionState and summary, not only as media and playlist.

I could rename the fields and update every reader, but other code probably still reads media and playlist. Adding final aliases that point at the same objects keeps both sets of readers working. It also adds no state, since each alias is set from the constructor arguments. A null part stays null under every name, and hashCode keeps its null-as-0 rule with only the local type changed. equals still needs a look to confirm it compares the new type. Callers that construct LinkInfo with a PlaylistInfo must switch to SelectionState. A test should check that each alias is the same instance as its source, that two links with equal parts hash the same, and that a link with neither part hashes to 0.